Editing today's DSR does not save removed lines. A salesman opens a DSR from the DSR List, changes a quantity, deletes a line with its close button and adds a new product. After Update, the deleted line is still on the server and its stock is never returned to the distributor. The screen also fails to drop the row or refresh the total straight away.

Removing a line should take it off the screen and update the total at once. On Update, that line should be deleted on the server. Kept lines must keep their ids, and distributor stock must match the edited DSR.

In EditDsr, the close button on a line row removes the entry from the adapter's `jsonArray` and does nothing else. The adapter is not notified, so the row stays visible and the total card keeps the old amount. When Update is pressed, the handler builds `orderline` from the adapter's array and starts `removedline` as a fresh, empty JSONArray. Nothing ever goes into it, so the request never names a deleted line. The server probably treats the missing line as untouched. The line stays on the DSR and its stock movement is never reversed.

The root cause is that the fragment forgets a line once it leaves the array. I'll give the fragment a `removed` JSONArray that lives as long as the screen. The close handler will put the row's `lineId` into it before removing the row. At Update time, `removedline` will start as a copy of `removed` rather than an empty array.

Some rows have no `lineId`, such as a product just added from the picker. Those are only local, so I'll record an id only when it is not a null string according to `DataValidation.isNullString`. After removing the row, the handler will call `notifyDataSetChanged()` and `updateTotal()` so the list and total match what will be sent.

I could have sent every original line id and let the server work out the difference. But the payload already has a removed-lines slot that the update handler fills, so recording deletions where they happen is the smaller, clearer fix. Copying `removed` through its string form gives Update its own array, so appending to it does not change the record.

The whole flow needs a test. A helper will seed a stored DSR for the salesman at distributor D1, dated `ErpStub.today()`. Each line gets a list price from PL1 and a stock move tagged "dsr", the way the server would store it. The test opens "DSR List" and checks that the one row shows Krishna Distributors, then taps it. In EditDsr it does four things:
- sets the first line's quantity to 3;
- closes the second line and checks the adapter count drops to 1;
- adds Cola 500ml with quantity 4 through the picker dialog;
- presses Update and waits for "DSR updated successfully".

It then pins the stored lines as "P1 3.0, P4 4.0". It checks that the first line keeps its original `lineId`, so edits are not done by delete-and-recreate. It also asserts D1's stock: 117 for P1, 96 for P3 and 44 for P4.

Two test helpers need changing. `row()` currently calls `scrollToPosition` and reads `findViewHolderForAdapterPosition`, which can come back null. The line list probably sits where that call does not bring the row into view. I'll have it search the attached children by adapter position and scroll 300 pixels toward the target, for up to ten passes. If it still can't find the row, it fails with the list height in the message, which makes layout problems easy to spot. The picker is a dialog whose decor view may not be laid out under Robolectric. `rowShowing` will measure it to 1080 wide with at most 1920 high, lay it out, and find the row by its visible text.